In settings, a user whose name contains the word "error" (such as "Ann Terror") should see that name and be able to change it like anyone else, since a real person's name must never be read as a failure. Also, redeeming a promo code while the server is unreachable should show the app's usual "something went wrong" message and keep the user on the screen, not close it or fail silently.

I suspect the settings code decides whether a server reply failed by looking for the word "error" somewhere in the text, and not by the status or structure of the reply. If so, "Ann Terror" would trip it, both when the name loads and when it is saved. That needs a look across the profile load and save paths. Whatever the fix, the check has to rest on what the reply actually means, not on its wording. The other gap is the promo path when there is no connection. The failure probably goes unreported or is treated as a success. It should end in the same generic message the app already keeps in Constants.ERROR.

I will pin both down in SettingsTest. The first test signs in as "Ann Terror" and relies on settings() waiting until the server's name appears. It then renames the user to "Ann Terror-Smith", waits for the profile screen to finish and checks that the backend user holds the new name. The second test opens settings and points Constants.SERVER_URL at a port nothing listens on, then redeems "welcome5". It asserts that the dialog shows Constants.ERROR and that the screen is not finishing. Finally it restores the URL with pointAppAt(server) so later tests still reach the fake backend.